The Bluetooth settings screen and its list adapter carry names that mislead anyone reading them. A field called `intent` holds an IntentFilter. A service listener is misspelled "Litsener". The adapter's public lookup `getItemTypeByDevie` is misspelled, so every caller has to repeat the typo. The menu-item variables for tags 7 and 8 read as "link" and appear to name the wrong profiles. The click handlers use an opaque `arg2` where the value is the row position. Please correct these names, including the public method name and its callers, without changing any behaviour, so the next person working on pairing and profile disconnects is not misled.

Today the activity builds one IntentFilter in its setup code. It adds eleven actions covering adapter state, discovery, bonding, scan mode, local name, headset and A2DP connection state, and headset audio. It then registers `receiver` with that filter. The filter is stored in a field named `intent`. In an Android activity the word usually means an Intent, and it probably also clashes in the reader's mind with the `Intent intent` parameter that broadcast handlers usually take. I'll rename the field to `filter`. That is the conventional short name, and it is enough inside this class. The calls and the registration itself stay the same.

`disconnectA2dp` builds and returns a ServiceListener held in a local spelled `serviceLitsener`. It is only a local, so fixing it to `serviceListener` touches just the declaration and the return.

The more important fix is `getItemTypeByDevie` on BluetoothListAdapter. It is public, and the activity calls it in the bond-removed branch, which checks for types 2, 4, 5, 7 and 8 before dropping the row. Because it is part of the adapter's surface, renaming it to `getItemTypeByDevice` means every call site must move at the same moment or the build breaks. I'll search the project for the old spelling rather than assume the activity is the only caller. I'm renaming outright rather than keeping a deprecated alias with the old name. The alias would only keep the typo alive, and nothing outside the app should depend on it. The method's own comment still holds: it checks every row and returns -1 when the device is not listed.

In the adapter's popup menu code, the CancelPair tagged 7 is called `linka2dp` and the one tagged 8 is called `linkheadset`. These items sit in a "cancel" menu next to the tag-2 unpair item, so "link" is the wrong verb. As I read the menu's handling of those tags, the profiles also appear swapped. I'll confirm that tag 7 is the headset disconnect and tag 8 the A2DP disconnect before naming them `unlinkHeadset` and `unlinkA2dp`. What must not move is the order in which items are added to `mPopAdapter`: cp, then tag 7, then tag 8. The row order decides what the user sees. Only the variable names change, never the tags. Likewise, the four `onItemClick` overrides get `position` in place of `arg2`, since that value is passed straight to `getItemViewType`. I'm leaving `arg0` and `arg3` alone because nothing reads them, and renaming them would only add churn.

The edge cases are all about not changing meaning by accident. I must not put `filter` somewhere a local or parameter already uses that name and could shadow the field. I must keep the tag values 7 and 8 attached to the same objects while their names swap. I also need to catch any other caller of the misspelled method, including in files I haven't opened yet.

Since this is meant to change no behaviour, a test should pin that the receiver still receives the same eleven actions. It should check that a bond-removed message still drops rows of types 2, 4, 5, 7 and 8, and that `getItemTypeByDevice` returns -1 for an unlisted device. It should also check that the paired-device popup still lists the unpair item followed by the tag-7 and tag-8 items in that order, each dispatching to the same action as before.